After a train payment succeeds, the app must open the train booking confirmation screen. Today that screen is found through a class name that nothing checks at compile time, so a renamed or moved screen fails only at runtime, after the user has paid.

Both success paths in TrainPaymentOptionActivity build the confirmation intent with setClassName and the string from getConfirmationActivityName(). One path runs when srvResponse equals "true" ignoring case. The other runs when paymentValidated is set. Nothing checks that string against a real class. If it is stale, or if the class is renamed or moved, the problem shows up only when startActivity runs after the money is taken. I still need to look at what the base class and any overrides return for that name. The bus payment activity has the same pattern, and I am changing it alongside this one.

ConfirmTrainBookingActivity is probably in the same module as this activity. So I can reference it directly with new Intent(this, ConfirmTrainBookingActivity.class), which needs an import. Launching by class name still makes sense only across module boundaries, as in the common-layer launchers. Both paths must switch, because they send different extras: the redirect map with a String status, or the URL with a boolean status. The extras themselves stay unchanged. I also need to check whether getConfirmationActivityName still has any callers. A test should confirm that each success path resolves its component to ConfirmTrainBookingActivity and that payment_return_data, payment_status and product_type still arrive.